The main screen activity is hard to read and easy to misread. Animation resource references are written with a stray space after "R.". The screen-height variables are named vaguely, although one holds the usable height and the other the full physical height. The density and preferences-mode calls pass bare numbers that have to be explained in comments. The rate-prompt check uses an empty if-branch with all the work in the else. I want this tidied so the intent is clear from the code itself. What users see must not change: layout heights, transitions and when the rate prompt appears.

Today the activity starts each screen and then calls overridePendingTransition with "R. anim.slide_in_right" and "R. anim.slide_out_left". Java accepts the space, but it looks like a typo and breaks searches for the resource name. The fix is spacing only. I apply it to every call in the file: the category, settings, revision, achievements, daily-goal and privacy-policy launches, and the category start after the sound download.

The sizing code reads displaymetrics.heightPixels into screenheight. It then builds screenSize from that value plus getNavigationBarHeight(), wrapped in an (int) cast. A comment already says the sum is the full physical height, for example 1794 plus 126 giving 1920. I rename the two values usableHeight and fullScreenHeight so the names say what the comment says. getNavigationBarHeight() is declared to return int, so adding it to an int gives an int and the cast does nothing, and I drop it. The same value decides two sets of height bands, one for nativeExitLayout and one for firstLayout and secondLayout. Both checks have to use the new name. The thresholds stay as they are, 1920 and 1280, with the same strict and non-strict comparisons, and every dpToPx argument stays the same. The else-if still checks "<= 1920" even though the first branch already handles anything above it. I leave that alone because this work is about naming, not the structure of the bands.

dpToPx divides densityDpi by 160f, and a comment explains that 160 dpi means one pixel per dp. DisplayMetrics.DENSITY_DEFAULT is that baseline, so I use it, cast to float so the division is still floating point and not integer. I shorten the comment to just the worked example. With the float cast the results do not change. Without it, 480 dpi would still divide evenly, but a 240 dpi device would get 1 instead of 1.5. So the cast is the one detail in this method I must not lose.

Both places that open the "apprater" preferences pass 0 as the mode. That is Context.MODE_PRIVATE, and the javadoc on checkRatePrompt explains the 0 in words. I add the Context import, use the named constant in checkRatePrompt and in the method that increments show_never, and remove the mode sentence from the javadoc. The rest of the javadoc stays, because it describes behaviour that does not change.

The rate-prompt condition is "if (showNeverCount >= 1 && showRateCount >= 2) {} else { showRatePrompt(); }". By De Morgan's law the else runs exactly when showNeverCount < 1 || showRateCount < 2, so I write it that way and drop the empty block. This is still inside the !neverShow guard, and whatever follows the inner if is unchanged. Both counters are read with a default of 0, so a fresh install still satisfies the first test and shows the prompt.

Other activities are being cleaned up in the same style, for example named night-mode constants and a shared openMainActivity helper in the splash screen. Nothing there depends on this file's internals. For tests, I want dpToPx pinned at several densities: 250dp at 320 dpi giving 500, the 160 dpi identity, and a non-integer factor such as 240 dpi. I want the band selection checked at fullScreenHeight values of 1281, 1920, 1921 and 1280. I also want the rate-prompt decision checked over the four combinations of showNeverCount and showRateCount around 1 and 2, with neverShow both false and true. That confirms the inverted condition shows the prompt in exactly the cases it did before.